The view model's event getters chain calls through single-letter methods (`j()`, `a(...)`) on RxJava relays and subjects. Nobody can tell what they do, and they probably won't resolve against the real RxJava 1 API. The getters should use the standard, readable operator names instead.

In LoggedInActivityViewModelImpl, `getDialogEvents` returns `loginRedirectSubject.j()`, and `getPushEvents` returns `pushNotificationRelay.j().a(schedulerProvider.mainThread())`. From the types and the comment about delivery on the main thread, `j()` most likely means `asObservable()` and `a(scheduler)` means `observeOn(scheduler)`. The same rename is being applied across the other view models: `b` becomes `filter`/`subscribeOn`, `f` becomes `map`, and `a(consumer)` becomes `subscribe`. So the fix here is to call the standard operators directly. I don't want to wrap these in helpers or change the return types.

Behaviour has to stay the same. The dialog stream is exposed without a scheduler. Push events are still observed on `schedulerProvider.mainThread()`, because their handlers show dialogs and start activities. A test should check two things: that push events reach subscribers on the main-thread scheduler supplied by a test `schedulerProvider`, and that the returned observables hide the underlying subject or relay. The other call sites in the project still need a look for the same single-letter names.